The grammar lesson test, which runs the lesson as opened from the shell's part picker, stops after the second phrase is shown. Nothing yet checks that a lesson answered all the way through actually ends and sends its results to the server. A regression there would go unnoticed: users could finish a lesson whose results are never saved. The test should carry on answering each phrase correctly until the lesson is done. It should then confirm that the save-results request reached the server and that the lesson's upload arrived.

Today the test opens the grammar lesson through the shell and goes through the theory video and image. It gives one wrong answer, which is refused, and one right answer, "I am a student", which is taken. It then asserts that "Она дома" is on screen and stops. The rest of the basket is never played, so the end-of-lesson path and the POST to mobile/grammar/saveLessonResults are never exercised. Judging by the two phrases the test knows, the basket probably cycles between "Я студент" and "Она дома", and it has to be driven until it empties.

How long the lesson takes to get there isn't fixed, and the app advances on timers. So I'll poll. Each outer step sleeps in small slices and idles the main looper by the same amount with ShadowLooper.idleMainLooper, which lets real threads and the looper's delayed posts both make progress. After each step I collect the visible texts. When they change, I remember the step. Once the screen has stayed the same for 30 steps (about three seconds) and a ShadowSpeechRecognizer exists, I say the answer that matches the shown Russian phrase. Answering only after the screen settles avoids speaking into a transition. The loop stops as soon as the save request shows up, and it is capped at 1200 steps so a broken lesson fails instead of hanging.

Once the loop ends, the test should assert two things. The request list must contain "POST mobile/grammar/saveLessonResults", with the full list as the failure message. The server's uploads must mention "grammar-en-ru". I'll extend the class comment to say the lesson is answered through to its end. That needs imports for TimeUnit, ShadowLooper and ShadowSpeechRecognizer. I'm assuming say, texts and LearningServer.uploads already come from the base run and the fake server; I still need to check that.